The token service's event helpers use parameter names that misdescribe their contents. fireTokenGained and fireTokenLost receive a whole Token but call it tokenID, and fireTokenDenied receives a token name string under the same name. setMode also carries a needless cast in its loop bound. This is part of a wider cleanup of misleading names and redundant casts across the sharedlet and capability managers, so readers are not misled about what a variable holds. Behaviour must stay exactly the same.

Today fireTokenGained and fireTokenLost each take a Token parameter named tokenID. They pass it to every TokenListener's tokenGained or tokenLost and concatenate it into the LogManager.err message when a listener throws. fireTokenDenied takes a String, also named tokenID, and hands it to tokenRequestDenied. The shared name hides the fact that two methods carry an object and one carries a string. I rename the Token parameters to token and the String to tokenName. That matches the type in each case, and I don't have to guess at what an "ID" is.

In setMode the loop compares a short counter against (short) TokenService.s_modeNames.length. The counter is promoted to int for the comparison anyway, so the cast does nothing useful. Without it the comparison is plain int against int. With only a few mode names the result is identical either way.

These are pure renames and a cast removal, so every listener callback, the log text format, and the per-listener exception handling in gained and lost stay as they are. fireTokenDenied keeps its current lack of a try/catch. Changing that would alter behaviour, and it is outside this cleanup. Nothing outside the methods sees parameter names, so subclasses and callers need no edits. The matching cleanups in DefaultCapabilitiesManager, DefaultSharedletManager and AppletSharedletManager follow the same idea. Existing tests should pass unchanged. If a test is added, it should check that each listener receives the same Token or name that was passed in, and that setMode still maps role names to their index.